In the feedback record list, recycled rows show stale content. A row that once hid its image grid stays hidden even when a later record has thumbnails. A row without a reply can still show an earlier record's reply. Each row should display only its own record's images and reply.

This is a RecyclerView adapter, so item views get reused. In the convert logic, `rv_view` is set to GONE when `item.getThumb()` is null, but it is never set back to VISIBLE. The thumb branch only calls `adapter.setList`. A reused holder that once had a null thumb list therefore keeps the grid hidden. The reply list has the same problem: when `getReplay()` is empty, nothing happens. Whatever adapter and data `rv_reply` held from the previous binding stay on screen.

The fix has two parts. I explicitly set VISIBLE in the non-null thumb branch, and I clear `rv_reply`'s adapter when the reply is empty. Clearing the adapter fits the code's own pattern, since the adapter is only attached on the non-empty path. An empty-but-non-null thumb list should still leave the grid visible with no items, as the comment states. A test should bind a null-thumb, no-reply record, then rebind the same holder with thumbs and a reply, and check that the grid is visible and the reply appears. It should also cover the reverse order.